The page-type handling in the QR-scan / external-link activity compares `pagetype` against bare numbers like 8 and 1. Readers cannot tell which screens these mean, and the numbers can drift from the values `MainActivity` uses. The checks should use named page types that match across the app, with no change in behaviour.

This activity hard-codes page-type numbers. While parsing a response, it suppresses the no-results flag when `pagetype` is 8, and it picks the `CardsListFragment` branch when `pagetype` is 1. `MainActivity` has the same kind of checks: the "elements" null/empty test against 8, and a switch whose cases include 1 to 5 for list, pager, map, customize-cards and collapsing-toolbar list. That code is moving to named constants in `Constants`, such as `PAGE_TYPE_CALENDAR`, `PAGE_TYPE_LIST` and `PAGE_TYPE_PAGER`. If this activity keeps raw literals, the two files can fall out of sync and a reader has to guess what 8 means.

I swap the literals for those same constants and keep every comparison exactly as it is: the `!=` against calendar in both the null and zero-count branches, and `==` list in the fragment selection. I don't add a local enum or mapping, because sharing the `Constants` values with `MainActivity` is the point. I still need to check that `Constants` is imported here and that the values are really 8 and 1. A test should confirm that a calendar response with empty "elements" does not set `isShowNoResultsFound`, and that pagetype 1 still builds the list fragment.